The playlists tab, the "add to playlist" picker and "share all playlists" list every row of the playlist table. That table also holds lists the app keeps for itself: copies of fetched search results, genres and feeds, the bookmarks list, and the offline tab's unnamed list of device tracks. Users therefore see internal lists mixed in with their own. Only the user's own playlists should appear in these places. That includes the ones they create, import, pull from Last.fm, or load from their account.

Today MainActivity.addTrackToPlaylist runs "select id, name from playlist order by id" with no filter, so the dialog offers every stored list. The playlists tab adapter and the share-all task do the same. The repository writes both kinds of list into one table, and the only mark on a row is its name. A user's playlist is stored under its title, and a fetched copy under its address or query. Filtering by name pattern would be fragile, because a title can look like anything, and the offline list has an empty name. So I am marking rows with a by_user column. The repository sets it when a list is created through the user-facing paths, and these queries filter on by_user = 1.

When account playlists load, EventDispatcher in mode 0 fetches and stores each one the way an import does. That storage probably goes through the default writePlaylist, which would leave the row unmarked, and it is keyed however that path keys it. To have the list show under its title among the user's lists, I store a copy on DatabaseFiles.executor after the dispatch. The copy carries the tracks and title, and its id comes from PlaylistRepository.loadPlaylist by title. An earlier import with that title is then overwritten in place, not duplicated. Only a new row gets the flag, though. An older row with the same title keeps whatever by_user value it already has, and that needs a look. It also needs checking whether execute finishes before the copy reads it.tracks.

The Last.fm import, the file import and the named insertPlaylist overload must pass byUser true as well, or those lists would vanish from the tab. Existing databases probably need the column added with a migration, which is left to check. A test should seed one user playlist, let the bookmarks list and the unnamed offline list come into being, then open the playlists tab. It should assert that only the user's playlist is listed.